UgcTextWatcher2 still refers to binding views named `input` and `counterText`, but the job component's binding names them `jobEt` and `limitTv`. So the watcher no longer compiles against that binding. The watcher should follow the current view names so that clearing the text and the character counter keep working.

The watcher runs on each text change. When the text is empty, it sets the background from whether the input has focus, resets serverValidStatus to AuditResult.NONE and hides validErrorTv. It then always writes a plain "length/maxLength" counter. The job component's binding exposes the edit field as jobEt and the counter as limitTv. UgcJobFocusListener is moving to jobEt and the sibling watchers to limitTv as well, so this watcher's references to `input` and `counterText` now point at fields that are probably gone.

The fix is a rename only. The focus check reads jobEt, and the counter is written to limitTv. I am not adding the red-colored span that the other watchers use for short lengths, because that would change behaviour and this watcher never had it. A test should confirm two things. Clearing the text while jobEt has focus gives FOCUS, and clearing it without focus gives DEFAULT. Typing 12 characters with maxLength 50 shows "12/50" in limitTv.